Several helpers the container relies on have one-letter names and live in packages that belong to outside libraries, such as androidx.appcompat.app, androidx.fragment.app and org.chromium.support_lib_boundary.util. This covers the permission requester, the privacy-not-agreed exception and the MIME-type lookup. Call sites like the permission asset handler are hard to read and review, and project classes sitting in library packages can be confused with, or clash with, the real library classes. These helpers should live in the project's own packages under descriptive names. Behaviour must not change.

Today the capsule-mode constructor of PermissionAssetHandler takes an `n0` as its owner. After it records in SharedPreferences that the permissions were asked for, it calls `N(requested)` on that owner. When the stored agreement is below `config.privacyVersion`, it throws `androidx.fragment.app.d()`. It builds asset responses with a MIME type from `org.chromium.support_lib_boundary.util.a.K(path)`. None of these names tells a reader what happens, and each one sits in a package that belongs to a library the project also uses.

Adding type aliases or thin wrappers would make the call sites read better, but the types would stay in the foreign packages. I would rather move the classes themselves into the container's packages and give them real names. The permission requester becomes `PermissionHelper` with `requestPermissions`. The exception becomes `PrivacyNotAgreedException`, probably in this handler's own package since no import is needed. The static grab-bag becomes `ContainerUtils` with `mimeTypeOf`, `parseManifest`, `enableEdgeToEdge` and the other helpers. This is one coordinated rename across files. The same MIME call also appears in the media response code and the /sdk/ path handler. `WebContainerActivity` creates the permission helper and also uses the manifest parser and the edge-to-edge helper.

The logic must stay exactly as it is. A missing agreement entry still reads as 0 and so still throws for any privacyVersion above 0. The permission key is still written before the request. Cache-Control stays "no-cache" for files under a root and "public, max-age=86400" for bundled assets. The exception changes type, so every place that catches the old `d` has to catch the new one, or the privacy failure will escape where it used to be handled; those catch sites still need a look. The media response file loses its `@JvmName("MediaResponseKt")`, so any Java callers of that facade need checking too. Java code that calls `a.K`, `a.O` or the other statics must move to the new names.

Tests should show that the MIME lookup still maps mjs, wasm, woff2 and heic from the table, falls back to the JVM guess, and ends at application/octet-stream. They should check that an agreement below privacyVersion throws the new exception type. They should check that `requestPermissions` receives the requested list after the permission key is stored. They should also cover both Cache-Control values for asset responses.